The app-list update test checks two behaviours at once: that only items missing from the last good list count as new, and that reordered items are no update. It should pin one rule, that a reordered list with a changed icon is no update, so failures are easier to read.

Today the test builds a last list of 泉州 and 福州. It first checks a next list with 漳州 added and a changed icon_url on 泉州, expecting checkUpdateState to report an update with only 漳州 new. Then it checks that 福州 and 泉州 in swapped order give no update, an empty newItems result and hasUpdate false. Two rules share one test name. The icon change only shows that an item already known is not counted as new again. It never tests whether an icon change alone, with no new item, is treated as an update.

I plan to keep only the reorder case and move the icon_url change onto its first item. That one test then pins that a different order plus a different icon still gives false from checkUpdateState, no new items, and hasUpdate false. Dropping the added-item case means its coverage has to live somewhere else. The other tests being trimmed alongside this one point to broader flow tests carrying such cases. Before I remove it, I still need to check that some test does assert that only 漳州 counts as new when an item is added.